Several binary-provider test classes each carry their own private polling helper that waits for an asynchronous condition and fails after a timeout. The copies differ slightly: one is called `await` and sleeps 10 ms instead of 20. The federated test also builds its node-B setup inline. Tests should share one polling helper with one timeout behaviour. That removes the drift between copies and makes new asynchronous tests simpler to write.

In this eventual-persistence test, a private static `waitFor(BooleanSupplier)` polls the condition. It sets a deadline of 10,000 ms from now, asserts "timed out" once the deadline passes, and sleeps 20 ms between checks. The test uses it to wait for the async worker. It waits until the deleted sha1 is gone from the store and the queued add has landed. It also waits until the `_delete` and `_add` file providers no longer hold those entries, and until the store drops `a` after `forceUnlock`. The cluster test has an identical copy. The federated test has an `await` variant with a 10 ms sleep.

I'll move one copy into `TestChains` as a public static `waitFor`, keeping the 10 s deadline, the 20 ms sleep and the "timed out" message. Every caller here becomes `TestChains.waitFor`, and I drop the now-unused `BooleanSupplier` import. I prefer a static utility to a base class. These tests share no state, and `TestChains` already holds chain-building helpers the tests use.

The federated test's node-B setup goes into a separate abstract fixture, because there the shared state is real. The federated test moves from a 10 ms to a 20 ms poll, which should be harmless for conditions that take far longer. Because the timeout and the conditions stay the same, the existing assertions still pin the behaviour. I still need to check that this file sits somewhere it can reach `TestChains`.